The title row in the flexible-adapter lists no longer fits the base classes it derives from. It extends a non-generic DefaultViewTypeItem from the old `flexible` package, overrides `layoutId` as a property, and uses binding signatures that do not match FlexibleAdapter's. The title row needs to build again and keep showing its text, with equality and hashing still based only on the title.

Right now TitleItem extends a `flexible.DefaultViewTypeItem` that takes no type parameter. It overrides `layoutId` as a `val`, and its `createViewHolder` and `bindViewHolder` take `FlexibleAdapter<*>` plus a `List<Any?>?` payload with no position. The row bases now live in `items` as `FlexibleProjectItem`, `ListItem` and `DefaultViewTypeItem`. They are generic over the holder type and sit on AbstractFlexibleItem, and `getLayoutRes` delegates to an open `getLayoutId()` function. My signatures therefore no longer override anything. NoteItem is being moved to the same shape, and I follow it so the rows stay consistent.

I parameterise the base with `RecyclerView.ViewHolder`, because the holder I return, HeaderViewHolder, is cast from that general type. The layout id becomes an override of `getLayoutId()`. Both methods take `FlexibleAdapter<IFlexible<*>>`, and bind also takes `position: Int` and `MutableList<Any>?`, matching AbstractFlexibleItem. `R` now has to be imported explicitly from `com.solrolio`. The bind body stays as it is: a null holder is skipped, otherwise the title goes into `textView`. A test should check that `getLayoutRes` returns `R.layout.text_row` and that binding a HeaderViewHolder sets the title text.